The label model in the find module is being renamed from FindLabel to Label, and the toast helper now lives in the image package as ToastUtil. The feedback-writing screen still refers to the old names, so it no longer compiles alongside the rest of the project. I want it updated to the new names so the build works again. The feedback still needs to be tagged "校园反馈" with label id 1, and the "没有找到图片" message must still appear when an image can't be found.

WriteFeadBackActivity imports FindLabel from ui.homepage.find.model and ToastHelper from util. In the publish path it builds a single-element List<FindLabel> holding a label with id 1L and name "校园反馈". In the image compression path it calls ToastHelper.getInstance().show(this, "没有找到图片") when the bitmap is null, and then clears the path. Elsewhere, FindItem, FindLabelData, LabelListAdapter, LabelDataStore and AddLabelActivity already use Label. FindItem's setLabels, for example, now takes List<Label>. That means the list this activity builds has to be a List<Label> or it won't type-check wherever it gets passed.

This is a rename only, so I'm swapping the type names and imports without touching any logic. I'll keep the local variable name findLabel as it is. Renaming it would be cosmetic and would add churn. For the toast, I'm switching to com.ralretec.microcampus.image.ToastUtil and assuming it keeps the same getInstance().show(Context, String) shape. I should check that against the class, because if the signature differs, this call site breaks.

Nothing about behaviour should change. The label id and name, the upload progress text, and the empty-path fallback all stay as they are. Other callers of the old FindLabel and ToastHelper probably need the same update, and a project-wide search for both names will confirm none remain. The check that matters here is that the project compiles. After that, a manual feedback submission should arrive tagged with label 1, and a missing image should still show the toast.